When a phone upload finishes, the upload listener ends the loading dialog (id 57) in two different ways. On a response it calls one method, and on a missing request or response it calls another. The sibling verify callback does the same. The dialog should be closed the same way on every completion path, so the user sees a consistent result whether the request succeeds, fails or hits a network error.

Right now `onHttpComplete` handles dialog 57 differently per branch. When a response exists it calls `setUploadState(57)`, then posts message 65 if the status is 200 (0xc8) and 51 with a failure text otherwise. When the request or response is null it calls `clearUploadState(57)` and posts 51 with "网络错误". `PhoneUploadVerifyCallback` has the same split with `cancelLoadingView` and `dismissLoadingView`. The names suggest these act on upload state or on the loading view, and it is unclear whether any of them reliably dismisses dialog 57. That is probably why the dialog ends inconsistently.

I'll send every completion path through a single `preDismissDialog(57)` on the activity. I'd rather not patch each existing helper, because that keeps three or four names that mean the same thing. The messages posted (65, 51, 66) stay as they are. I still need to confirm `preDismissDialog` exists and is safe to call when the dialog is already gone. Tests should check that dialog 57 is dismissed exactly once on a 200 response, on a non-200 response and on a null response, and that the matching message is still posted in each case.